The person list window has several small faults. Deleting can remove a different person than the one the user confirmed if the selection changes while the delete runs. With columns reordered or hidden, the server sort direction can be wrong. Printing a person leaks the report resource stream. A sort event during setup can fail before paging is ready. Pressing Enter opens the editor even when editing is unavailable. The legend squares lose their right and bottom border. Please fix all of these so the window behaves predictably and looks right.

The delete action shows a confirmation and then starts a SwingWorker. Inside doInBackground that worker reads the table selection, converts the view row to a model row, fetches the Person and deletes it. Two things are wrong with this. The Swing table is touched off the event dispatch thread. And the row is resolved only when the worker actually runs, so if the selection moves between the confirm dialog and the background work, a different person is deleted than the one the user agreed to. I will resolve the Person on the EDT right after confirmation, hold it in a final local, and have the worker delete and return that object. Because the same object is returned, the DONE handler still removes exactly that entry from the model. I am updating the comment to say the row is read before the worker starts.

In the search worker the sort direction comes from table.getSortOrder, but it is passed sortedColumn.getModelIndex(). That method probably expects a view column index. Once a user drags or hides columns the two indices differ, so the ASC/DESC sent to Person.select could belong to another column. The column identifier rightly stays model-based. Only the getSortOrder argument needs converting with convertColumnIndexToView. I will still check that the table class's getSortOrder really takes a view index.

The print worker passes Main.class.getResourceAsStream straight into JasperFillManager.fillReport and never closes the stream. I will wrap it in try-with-resources. A null stream, if the resource is missing, is fine for try-with-resources. The fill still fails and, as the comment says, surfaces through get() in DONE, so error handling stays as it is.

The sorter listener calls find() on every SORT_ORDER_CHANGED. According to the comment, initComponents sorts column 0 ascending before any search. That initial sort probably fires while paginator is still null, and find() then dereferences it in the worker. I will add a null check on paginator to the condition. This skips only the setup-time event, and the first real search runs as before. It is better than reordering initialization, which risks other dependencies.

The Enter key binding on selectNextRowCell calls editAction.actionPerformed without any check. Because the action is disabled when nothing suitable is selected, Enter can bypass that and hit an empty selection. I will call it only when editAction.isEnabled(), so Enter matches the button and menu.

The legend icons are 14×14 images, filled with fillRect(0, 0, 14, 14) and outlined with drawRect(0, 0, 14, 14). drawRect covers width+1 by height+1 pixels, so the right and bottom edges land at coordinate 14, outside the image, and are lost. Drawing 13×13 puts the outline exactly on the last pixel row and column. I am fixing both the customer and the opponent icons.

For tests, I want to pin down four things. Changing the selection after confirming a delete must still delete the confirmed person. With a moved or hidden column, the direction sent to select must match the sorted column. Constructing the frame must not throw before paginator exists. Enter with editAction disabled must do nothing. Finally, a pixel check on a legend image should show FRAME_COLOR at (13, 13).